The task classes that finish a job and then shut down their controller (creating a test tape from prevalidation, among others) each first copy the controller into a throwaway local `stub` variable. The anonymous status listener even declares a second `stub` inside the callback. This is noisy and repeated. The shutdown sequence should read directly, with the same behaviour as today.

In CreatePrevalTestTapeTask, after the "Job Started" prompt, the code assigns getResponsibleController() to a local CreateEnvTestTapeFromPrevalidationControllerStub named stub. It only uses it to call prepareShutdown. Inside the IProcedureStatusListener callback, on ProcedureStatus.SUCCESS, it declares another variable also named stub, fetched through CreatePrevalTestTapeTask.this.getResponsibleController(), just to call shutdown(). Neither local adds anything. The inner one has the same name as the outer one, which makes the callback harder to follow.

I'll chain the calls directly. The callback keeps re-fetching the controller through the qualified outer `this` rather than capturing an outer final local, so it still looks up the controller at completion time, as it does now. The same pattern probably appears in DeletePrevalDrTask, DisplayPrevalDrListTask (including its cast before displayPrevalDRList) and CreatePrevalFromPreparationTask, so I'll tidy those alike. The behaviour doesn't change. A test should check that prepareShutdown is called once and that shutdown runs only when the status is SUCCESS.